The settings screen still sets up its tinted status bar through a tint helper class with an unclear name, reading cryptic fields on it. It also asks whether ads are turned off through an ad-free check that the rest of the app is moving away from. The tint setup should be readable, and settings should decide whether to show the video-ad menu the same way other screens do.

On KitKat-era devices, SettingActivity currently sets the translucent status flag on the window and then builds an instance of a class called `a` from an unclear package. It checks a boolean field `b` twice and, when that is set, makes the view `d_4` visible and gives it a transparent background. The behaviour is clear enough (show the status bar tint view and make it transparent), but nobody can maintain it in this form. I'll use SystemBarTintManager and call its documented methods: setStatusBarTintEnabled(true) followed by setStatusBarTintResource(android.R.color.transparent). Those methods probably apply the same guard internally, so I don't need to copy the field checks myself.

The video-ad menu is visible only when ads have not been dropped. Other callers such as BannerAdListener and SettingsClickListener now ask AppUtils.isAdRemoved, which is probably backed by the stored ADS_REMOVED flag. Settings should ask the same question so that a purchase hides the menu everywhere in the same way. I still need to confirm that isAdFree has no callers left. A test should check that the menu is GONE once ads are removed and VISIBLE otherwise, and that settings opens without error on the API levels that take the tint path.